Tapping quickly twice on an alarm event's picture opens a second image dialog over the first. Closing the older one can then wipe the state of the one still on screen. Only one alarm picture should be open at a time, and the visible one should keep working.

Right now each show call inflates a fresh view and builds a new dialog into the singleton's fields without touching any dialog that is already open. The old dialog stays on screen. Its dismiss listener unconditionally calls DialogForAlarmImage.instance.onDismiss(), so when the old dialog closes it clears references that now belong to the newer dialog. I'll call onDismiss() at the start of building a new dialog, after the no-picture early return, so any open dialog is closed and its references cleared first. Going by the listener's comment, onDismiss() closes a dialog that is still showing.

That alone isn't enough. The old dialog's dismiss callback probably arrives later, after instance.dialog already points to the new one. So the listener should clear state only when the dialog it receives is the one the singleton holds. If onDismiss() has already nulled the field, the comparison fails harmlessly. A test should pin down three things: two rapid show calls leave one visible dialog; the singleton still holds the second dialog after the first's dismiss callback runs; closing the second dialog clears the references.